The tabbed purchase screen misbehaves. Its four pages (monthly, coin, VIP and super-VIP purchase) are meant to be moved by the radio buttons, with the selected button shown in red. Today only the first position seems to be tracked properly, so the highlight probably does not follow when moving to the other pages. The monthly page's screen can also be swapped out from under the pager. The embedded purchase screens never get resumed, paused or torn down with the host. They should stay alive exactly as long as the host screen and be destroyed when it goes away.

In initData the four purchase activities are started through manager under the ids "A", "B", "C" and "D". Their windows become the pager pages. Then tabHost is set up with the same manager, and a single tab tagged "A" is added with an EmptyActivity intent as content. An Intent-backed tab starts its content through the manager under the tab's tag. So the tab reuses the key "A", which the monthly page already holds, but with a different intent. The manager probably replaces the page's BuyMonthActivity with EmptyActivity, leaving the first page showing a dead or foreign window. And because tags "B" to "D" have no tabs at all, whatever onTabChanged does for pages 1 to 3 never happens through the host. That is probably why the button colours stop following the pager.

My fix keeps the two namespaces apart. The pages get their own keys, "month", "coin", "vip" and "svip". The tab host gets four tabs, "A" to "D", the letters onTabChanged maps to pages 0 to 3, each backed by EmptyActivity. I could have dropped setup(manager) and used view content for the tabs instead. But the existing comment ties Intent content to that call, and keeping Intent tabs with distinct keys is the smaller move. The tab labels are just indicators. I still need to check that nothing else looks up children by the old page ids.

The second gap is lifecycle. Nothing forwards the host's state to manager, so the child activities are never resumed and never destroyed. I am adding manager.dispatchResume() in onResume and dispatchPause(isFinishing()) in onPause. I am also adding an onDestroy that calls dispatchDestroy(isFinishing()). The test should check the colours: rabtn4 is red at start with buyflag 1, and after clicking rabtn2, rabtn2 turns red and rabtn4 does not. It should also pull each page's child activity from its content view, assert none is destroyed while the host lives, and assert all are destroyed after the controller destroys the host.